The onEvent parameters in the fight behaviour classes carry inconsistent, misleading names. Most say addedEvents/removedEvents, AiTellScene says event/params, and the AI's onInputs follows the first pattern. Give them one consistent naming across all overrides that says what each set is for.

Right now FightBehavior.onEvent takes two ExtendedSets named addedEvents and removedEvents, and its subclasses copy that. AiTellScene calls them event and params, though. Every body I touch only reads the first set. It checks items such as EndFury, EndPreFight, AiTell and Block, or iterates it to play audio:/ sounds. The second set is only passed up to super. Calling the second one "removed" doesn't fit how it is used, and with two naming schemes the contract is hard to follow. I'll call them triggers and directives everywhere.

This is a pure rename, so behaviour must not change. I need to touch every override: FightBehavior, OpponentFighter, PlayerFighter and AiTellScene. I also need to update AiOpponent.onInputs, which gets the first set from OpponentFighter, and each super.onEvent call. outgoingEvents keeps its name. The interface that declares onEvent probably deserves a look for the same naming. Any other implementers should be checked too. There's no new logic to test; compiling and running the existing fight flow should be enough.